The analytics tracker talks to Mixpanel through methods with unclear single-letter names such as a, b and c. It is hard to tell which call identifies a user, which records an event and which flushes, and the code may not line up with the library's documented API. I want every call in the tracker to use the library's readable public methods, with no change to the events, their names or their properties.

Right now the tracker calls mixpanel.a(distinctId) and then mixpanel.c().a(distinctId) to identify the user, and mixpanel.c().a(jsonObject) to set an empty JSONObject on the people profile. Events go through mixpanel.a(name, properties) when they carry properties and mixpanel.b(name) when they do not, and flush uses mixpanel.a() with no arguments. The same letter a means identify, track-with-properties or flush depending only on the overload, and c() has to be read as the people accessor. This is hard to read, easy to misuse, and it probably will not match the library's published API.

I am mapping each call to its named counterpart. a(String) becomes identify and c().a(String) becomes people.identify. c().a(JSONObject) becomes people.set, still with the same empty object, so that behaviour stays as it is. Both a(String, JSONObject) and b(String) become track, and a() becomes flush. The string literals must stay exactly as they are, because renamed events would split the historical data. No other file changes, so any other place that calls Mixpanel, and the dependency setup that exposes these names, still need a look. A test should mock MixpanelAPI and its people object and check that each tracker method calls track, identify, people.identify, people.set or flush with the exact event name and properties.